The one-shot event wrapper that the view models post through LiveData is imported as `l_2` under the `androidx.lifecycle` package. That name is unreadable and sits in a library namespace. Call sites should use a clearly named wrapper from the app's own UI package.

Right now `createDepositIdCoroutine` first posts `l_2(ApiResult.Loading)` to `viewModel.depositIdsResult`. It then calls the repository and posts the final result, so observers see loading before the outcome. The field itself is typed `MutableLiveData<l_2<ApiResult<BankingDepositId>>>` in `FiatSharedViewModel`. What `l_2` means is unclear from its name. Putting it under `androidx.lifecycle` also suggests it is a library type when it is really app code. I am moving every user to `app.ui.Event`.

This is a plain rename. I am not adding an alias or a bridging type, because two names for the same wrapper would keep the confusion alive. Every use has to switch together for the types to line up. That covers `FiatSharedViewModel`, `WithdrawViewModel`, `SwapViewModel`, the Java callers in `ResendCountdownTimer` and `WithdrawPageListener`, and probably the fragments that observe these fields. Behaviour stays the same. A test should check that observers of `depositIdsResult` still get Loading first and then the result, each wrapped exactly once.